Building a ResourceAdaptorID from its packed hash value gives back the major and minor versions swapped, so the IDs do not round-trip. Using the IDs as keys in hash-based collections also fails, because equal IDs are not treated as equal there.

The int constructor unpacks the hash value by taking the minor version from the 0x00f00000 nibble (shifted by 20) and the major version from 0x000f0000 (shifted by 16). The packing is probably the other way round in getResourceAdaptorHashValue, with major in bits 20–23 and minor in bits 16–19. I still need to confirm that against the encoder. If so, rebuilding an ID from its own hashCode swaps the two versions. The fix is to swap the two masks and shifts. Type and instance ID decoding stay as they are. I am not touching the encoder, since other code may already rely on its layout.

The class overrides hashCode but only has an overload, equals(ResourceAdaptorID). Collections call equals(Object), which still falls back to identity, so map lookups with an equal but distinct ID miss. I add an equals(Object) override that checks instanceof and delegates to the typed overload. That also handles null, because instanceof is false for null. Tests should check that new ResourceAdaptorID(id.hashCode()) equals the original with major differing from minor, and that a HashMap lookup works with a separately built equal ID.